The country-flag drawable providers build each resource's single-variant collection in inconsistent ways, through a mix of ListFactory2 helpers such as singletonSet, of, listOf and singletonList. Every single-variant drawable should be built the same way, so the resource definitions behave predictably and are easy to maintain.

In this provider, the default branch returns a NamedGroup for "drawable:st". It holds one ResourceItem under DefaultLocale.INSTANCE, pointing at the st.png path with -1L, -1L. That item goes into ListFactory2.singletonSet. Elsewhere in the project the same pattern uses ListFactory2.of, listOf or singletonList, and sometimes a different qualifier or item type. Because of that, the collection type a NamedGroup receives varies by flag. I want one construction everywhere, and java.util.Collections.singleton states the intent directly: a one-element immutable set, with no need to lean on the unclear ListFactory2 helpers.

Here the change is only the collection factory. The key, locale, path and the two -1L arguments stay exactly as they are, and case 0 still returns its TypeReference for Date. The sibling providers need the same swap. Some of them also need their qualifiers moved to DefaultLocale and their item or group types aligned. A test should check that the st group returns exactly one item with the unchanged path and arguments.